On the code login screen, the Next button's enabled state is judged by the edit position, not by how much text is actually in the field. Inserting a digit early in an already long code, or pasting into the middle, can leave the button disabled even with 9 or more characters. The button should turn on whenever the policy is checked and the field holds at least 9 characters.

Right now onTextChanged infers the field length from the edit offsets. On an insertion (before == 0) it checks start + count >= 9. On a single-character delete (before == 1) it checks start >= 9. Both only bound the length from below: start + count is where the inserted text ends, not where the field ends. So typing into the middle of an existing 9-digit code, or deleting the first character of a 10-digit code, gives a small start and disables the button even though the field still has enough characters. The CharSequence s passed in already holds the new text, so s.length() is the exact length. Using it in both branches removes the guesswork and keeps the same threshold and the same policyNotify2.isSelected() gate. I also update the comments to match.

I'm deliberately keeping the branch structure. Replacements of two or more characters still match neither branch and leave the button unchanged. That gap is outside this fix. Tests should cover inserting mid-string at 9 or more characters, deleting an early character while 9 or more remain, and dropping to 8.